The list handlers call the same pull-to-refresh list behaviour by several different names. One uses cryptic single letters like a() and b(), others use setLastUpdated/setUpdateTime, onRefreshComplete/finishRefresh and setLoadMoreEnabled. The image thread is named ImageCheckThread, though its job is downloading. All of them should use one clear, consistent set of names, so the handlers read alike and are easy to maintain.

In ApplaudHandler, after a 1001 response, the list view gets the current time through a(). It then gets b(false) or b(true), depending on whether data.count is at most the adapter's count. After every outcome it gets a() and b() to end the spinners. There is also an ImageCheckThread posting message 12. The letter names say nothing about what they do, and the other handlers use still other names for the same calls. I'm settling on setRefreshTime, setPullLoadEnable, stopRefresh and stopLoadMore, plus ImageDownloadThread. I'm not adding aliases. Keeping the old names alongside would leave the same confusion in place.

Behaviour must not change. The comparison direction, the page-1 replace versus append, the message code 12 and the order of stop calls before dismissing the dialog all stay as they are. The list view class and the thread class themselves must be renamed in their own files, and every caller must be updated, including ones I haven't touched yet, probably elsewhere in the project. A compile check plus a quick refresh/load-more run should confirm the spinners still stop and load-more toggles at the count boundary.